When a user taps Weibo sign-in and leaves the login screen before our server has answered, coming back leaves them stuck. The screen never closes and the Weibo account is not linked. The sign-in should finish on return, the same as in other flows.

After Weibo hands back the account and token, the login screen asks our server to sign in. My guess is that the answer is delivered only while the screen is started, or is dropped when it arrives during the stop. Then resuming has nothing to act on, so the screen never finishes and the profile has no Weibo id. The playlist page probably has the same weakness, and it gets the same kind of test. I want the result kept until the screen is visible again and then applied. Cancelling the call on stop and re-issuing it on start looks easier but could sign in twice.

The test holds the server lock so the reply is slow. Inside it, it taps the Weibo button, idles the main looper so Weibo answers, then pauses and stops the login screen. Then it restarts the screen, waits for it to finish, and checks that the signed-in user's Weibo id is "wb-100".